The socket adapter's SSL connections accept a server certificate even when it is issued for a different host name than the one configured. Connections should fail when the certificate does not match the target host, and succeed as before when it does.

In the SSL branch, the adapter gets a factory from getSocketFactory(alias) and calls createSocket(host, port). After that it only logs and sets the read timeout. Nothing enables endpoint identification, so the handshake checks the certificate chain against the trust material but never compares the certificate's names with host. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" so the standard host name rules apply, and write the parameters back. The handshake normally runs lazily on the first read or write, so setting this right after createSocket should still take effect, but I need to confirm nothing in between forces it. A HostnameVerifier does not work here because raw sockets never consult one. Changing the factory behind getSocketFactory could affect its other callers, so I keep the setting on this socket.

The cast to SSLSocket assumes the factory always returns one in this branch. That is probably true, but I need to check getSocketFactory. Hosts given as IP addresses now need a matching IP entry in the certificate. A mismatch fails the handshake with an SSLException subclass, so I should check the existing handling gives a clear status message. Tests should cover three cases: a certificate for another name is rejected, a matching name connects, and the read timeout still applies.